The sweep binding test, which plays a 200 to 800 Hz sweep and checks the shown frequency, is unreliable. The engine writes sound faster than it plays, so the sweep can get near or past 800 Hz before the test checks that the frequency rose but stayed below the end. Separately, waiting for the service to stop can leave its last LiveData update undelivered. The test should pass reliably and still check the same behaviour.

The test configures sweep A for 200 to 800 Hz with a duration of 100, and its comment counts on about 6 Hz a second. It waits for the shown frequency to change, requires the first reading to be at least 200 and below 260, then waits for a reading above first + 6 and asserts the frequency is still under 800. That pacing only holds if sound is produced in real time. The engine writes ahead of playback, so the sweep moves faster than the wall clock suggests. It can pass 260 before the first reading, or reach 800 before the final assert. I will make the duration 10000, which is 0.06 Hz per second of sound, so even fast writing leaves plenty of headroom. I will relax the wait to any rise above first. I prefer this to controlling time in the engine or widening the bounds, because the test keeps checking that the sweep rises and stays below the end.

The duration field must now show "10000". I still need to confirm that the formatting adds no grouping separator. The test should keep checking that the fields show their own values, the mode switch is off, the controls appear and the start input is disabled while playing. Next to this, `Host.awaitStopped` should idle once the service stops itself. That delivers its last post, because a LiveData post dropped with the test's looper holds back every later post to that value.